When the URLConnection_Connect property is violated, the second CRITICAL log line reads "URLConnection.connect() has been called multiple twice.", which is ungrammatical. The message users see should say the connection was connected multiple times, so violation reports read clearly and don't look broken.

In URLConnection_ConnectMonitor, Prop_1_handler_match prints two CRITICAL messages through RVMLogging.out. The first names the specification, the line of code from ViolationRecorder.getLineOfCode and the documentation location. The second is the free-text description, "URLConnection.connect() has been called multiple twice." That phrase looks like two wordings merged into one. I'm replacing it with "called multiple times", not "called twice". The monitor is driven by both the explicit and the implicit connect events (URLConnection_Connect_explicitEvent and URLConnection_Connect_implicitEvent), so the call that trips it is not literally a second connect() call, and "multiple times" is the accurate wording.

I'm touching only the text and leaving the logging level and the first message alone. The same sentence probably also sits in the URLConnection_Connect property definition the monitor is generated from, and that needs a look so the next generation doesn't bring the typo back. Any test that matches violation output should assert on the corrected string.